When sharing a member's card to WeChat from the card group member detail screen, a failure while saving the card image still sends the share. A toast reports the error, but WeChat then receives a path to a missing or empty file. If the image cannot be written, the share should not be attempted, and the toast should still appear.

Right now saveImageToGallery calls file.createNewFile() outside its try block, so a failure there escapes the toast handling altogether. Inside the try, any exception while opening the FileOutputStream, compressing or flushing only shows a Toast with e.localizedMessage. The function then returns the path anyway. The posted runnable hands that path straight to shareCardToWx with bean.memberDetail.userid and never checks whether the image exists.

I'll move createNewFile into the try so every write failure goes through the same catch. In the catch, if file.length() is 0, I return an empty string. The caller then shares only when imagePath is not empty. Using an empty string as the signal keeps the return type unchanged, unlike switching to a nullable type or throwing. I check file length instead of failing on every exception because a later step could throw after the PNG bytes are written, and that file is still usable. One edge case: a partially written file has a non-zero length, so it still gets shared. The outputStream is still closed in finally. A test should force the stream to fail and then confirm that shareCardToWx is never called and that the toast still shows.